The current-month schedule screen identifies its two background loads, the month fetch and the schedule update, with bare numbers repeated in many places. These loaders live in the activity's shared loader manager, so an id that clashes with another screen's loader, or one mistyped in a single spot, would quietly break fetching, updating or the reload after an update. The ids should come from the project's single shared place for constants, so each has a readable name, clashes across the activity are easy to spot, and the screen behaves exactly as it does today.

Right now CurrentMonthScheduleFragment uses the literals 34 and 36 everywhere it touches its loaders. It starts loader 34 when the view is set up. It starts loader 36 from the update button after it sets schId. onCreateLoader branches on the id. onLoadFinished destroys both loaders, then switches on loader.getId() with cases 34 and 36, and case 36 starts 34 again after a successful update. onDestroyView destroys both. The comments already admit the risk: the ids sit in the activity's LoaderManager, so they must not clash with other loaders in that activity. Nothing in the code enforces that or makes it visible.

The real need is that the ids are scattered magic numbers. If someone changes one occurrence and not the others, the fragment breaks in ways that are hard to spot. For example, if the destroy call uses a different number than the init call, the finished loader is not destroyed, and the next initLoader reuses it with stale arguments. The reload after an update depends on that destroy. Collisions with other fragments in the same activity are also invisible, because nobody can search for a name.

I will use the shared Constants class in utils, with GET_CURR_MONTH_SCH_LOADER_ID for the fetch and UPDATE_CURR_MONTH_SCH_LOADER_ID for the update. I will not add private fields in this fragment. A private field would remove the repetition here, but it would not help the cross-screen problem, which is the point of the comment. Only a central list lets someone see every id used in the activity together. I also considered using the fragment's own child LoaderManager to avoid the shared namespace. That would change lifecycle behaviour and how onDestroyView cleans up, which is a bigger change than renaming.

I need to be careful about switch. The case labels in onLoadFinished need compile-time constants, so both fields must be static final int initialised with literals. I still need to check that both names already exist in Constants with those modifiers, and what values they hold. If they are not 34 and 36, I have to confirm the new values do not collide with any other loader id used by fragments that share this activity. I should also look at other screens that probably still hard-code their own numbers, because a clash could come from them and not from the constants. Apart from the one import and the literals that become constants, everything else stays the same in this file: the order of schId before initLoader, destroying both loaders in onLoadFinished, and clearing the flag in onDestroyView.

The edge cases match today's behaviour. A null result still shows the same "not available" dialog for both ids. onLoadFinished still destroys both loaders whichever one finished, so an update started while a fetch is running is handled the same way as now. The reload from the update case has to use the fetch constant exactly, or the list would not refresh after an update.

A test should open the screen and confirm that the fetch runs and fills the list. It should then trigger an update and confirm that the success dialog appears and the month is fetched again with the new date. Leaving the view while a load is running should deliver no result. A simple check that all loader ids used within the hosting activity are distinct would pin down the clash concern directly.